In the change-password screen, the method that sends the change request is named as if it handled the forgot-password flow. It also builds the new password through a throwaway variable with an unclear name. This misleads anyone comparing it with the actual forgot-password screen. The code should read as what it does, with no change in behaviour.

In NewChangePassWordActivity, onViewClicked runs checkInput and then calls sendForgotRequest. That method builds a ChangePasswordInterface, fills a ChangeEntity with the trimmed new and old passwords, and calls changePwd. The name is probably carried over from NewForgotPassWordActivity, which has its own sendForgotRequest doing a reset. Having two methods with the same name doing different jobs invites confusion. The new password also passes through a local called climit, which is unclear and used only once. I'm renaming the method to describe the change request and inlining the trimmed text straight into setNewPassword. The private method has a single caller, onViewClicked, so that call is the only other place I need to update. In the forgot screen, alongside this, I'm replacing the similarly unclear local names insuredVer and paser with names that describe their contents.

Behaviour must stay exactly as it is. Both passwords are still trimmed, the hard-coded host and the cookie stay, and the same request goes to changePwd. A test should confirm that a click with valid input still sends a ChangeEntity carrying the trimmed new and old passwords, and that nothing is sent when checkInput fails.